The small rocket entity class carries noise that makes it harder to read and maintain. It has casts that add nothing, an eye-height offset written as adding a negative number, extra parentheses, and a block in the interaction handler that computes position values and fetches the held item only to throw them away. One model part's field name is capitalised, unlike its siblings. The large rocket class is getting the same tidy-up, and the two should stay consistent. The class should read cleanly, and nothing the player sees or does should change.

Today the small rocket builds its entity type through EntityType.Builder and then casts the result to a raw EntityType. Each sound getter casts the value of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_70042_X returns the superclass value plus -1.5. The damage handler wraps source.func_76364_f() in extra parentheses before the instanceof PotionEntity test. The interaction handler func_184645_a calls super, has the player ride via func_184220_m, and then opens a bare block. That block truncates the three position getters into int x, y and z, calls sourceentity.func_184586_b(hand) and discards the result, and then builds the dependencies map with only "entity" and runs LaunchRocketProcedure. The model class names one part Engine while nosecone, les, bone and bb_main are all lower case.

None of this is a behaviour bug. The cost is reading cost. A reader sees x, y and z and may assume the procedure gets coordinates, but the map only ever carries "entity", and the comment there already says so. The discarded held-item fetch suggests the item matters, and it does not. The raw cast on the builder result hides the generic type. "+ -1.5" reads like a typo even though the comment states the intent, lowering the superclass value by 1.5.

My plan is a pure tidy-up with the same semantics. I drop the raw cast and the SoundEvent casts, since the sound registry is typed and already returns SoundEvent. I write the offset as "- 1.5", which is arithmetically identical. I remove the stray parentheses. In the interaction handler I drop the bare block, the unused locals and the discarded func_184586_b call, and keep the dependencies map and procedure call in the same order after func_184220_m. I rename Engine to engine in its declaration, its construction, its pivot call, its three box calls and its render call. I could instead pass the coordinates into the map so the locals earn their place, but that would change what the procedure receives. That is a feature question, not a cleanup, and the comment there says only "entity" is passed.

There are edge cases to check rather than assume. Removing the cast on the builder result only compiles if the entity field's declared type accepts what setRegistryName returns, so I need to look at that declaration. It is probably a generic EntityType, in which case the cast was pointless. The removed func_184586_b call looks like a plain getter for the item in the given hand. I should confirm it has no side effect before deleting it, though I expect none. The int truncation of negative positions that the large rocket's comment mentions stops mattering, because those values were never used. The return value stays true regardless of what super returns.

The large rocket class gets the matching changes in parallel. Those are the same cast removals and the "- 1.5" rewrite. The damage check reads func_76364_f() inline instead of through a local. The same dead block goes, along with the unused Supplier import and cast on its entities registration. I should also check whether anything outside the model class refers to the Engine field by name. It is private final, so probably nothing does, but the rename has to cover every use inside the class.

A test or manual check should pin down unchanged behaviour. The eye height must still be the superclass value minus 1.5. Damage from a PotionEntity source and from DamageSource.field_76369_e must still return false, while other damage reaches super. Right-clicking must still seat the player before LaunchRocketProcedure runs, with a dependencies map holding only "entity", and must return true. The model must still render all five parts, with the engine boxes in the same positions as before.